Every Robolectric screen test repeats the same runner annotation, the default tablet-landscape configuration, and identical setup and teardown that start the app backend and stop the company server. Gather this into one shared place so tests only declare what differs, such as a wider screen.

Right now this panel test has its own copy of the boilerplate: it runs with RobolectricTestRunner, calls App.startBackend() in a @Before method, and calls CompanyServer.stop() in an @After method. The other screen tests carry the same copy, and most also repeat @Config(qualifiers = "sw800dp-land"). I want one abstract base that owns the runner, the default qualifiers and the backend lifecycle, and I want every test class to extend it. I prefer a base class over a JUnit rule because every test needs exactly the same lifecycle, and a base class also removes the runner and config annotations.

This test is an edge case because it needs a wider device, so it keeps its own @Config with "sw800dp-w1280dp-h800dp-land". The privacy test also keeps its Italian-locale qualifiers. I need to confirm that Robolectric lets a subclass's qualifiers override the base class's qualifiers instead of merging them badly. The App import stays because the test body still uses it. A good check is that the suite still passes and that the filter panel still lays out at the wide width.